Every widget test class declares its own Robolectric instrumented package so that System.currentTimeMillis follows the host clock. SettingsLinkTest repeats this per-class setting. The setting should live in one shared place, so that every test sees the widget packages instrumented the same way and no class can drift out of step.

Right now SettingsLinkTest carries a class-level @Config with instrumentedPackages set to the wid.battery package, plus the Config import that supports it. The two WidgetTest classes do the same thing, each naming its own widget package (wid.battery and wid.battery2). Their comments say the instrumentation exists so the service's 1 s redraw debounce reads the host's clock, which Host.run advances. I am moving that setting into robolectric.properties, where it will cover all the widget packages. That way the annotation in SettingsLinkTest becomes redundant, and so does its Config import.

I'm not keeping a shared base class or a narrower per-test annotation. A properties file applies to all of them without any inheritance. The property still has to be checked: it needs to list both widget packages, not just wid.battery, or the battery2 test loses its debounce timing. The existing tests are the proof here. If they still pass with the host clock driving the debounce, the shared configuration is working.